When the trending request comes back with a null body, TrendingService still clears the stored trending list and tries to insert the null result. A failed or empty response should leave the cached trending items in place, as RecommendationService already does.

Inside the background Runnable, the null check on response.body() guards only the loop that serializes images. After that block, TrendingModel.getInstance().deleteAll() and insertAll(response.body()) run unconditionally. The existing comment even notes that this differs from RecommendationService. So a null body wipes the stored trending list, and insertAll receives null, which probably either fails or stores nothing. Either way the user loses data they already had.

I'll move the delete and insert under the same non-null condition and keep them as a pair. That way the wholesale replacement happens only when there is a real list to replace it with. I'm adding a second check rather than folding the calls into the existing block, so the image loop and the replacement stay visually separate. I'll also reword the comment to say the behavior now matches RecommendationService.

The event posted afterwards is unchanged, so subscribers still get notified on a null body. They read the old rows, which is acceptable. A test should check that a null body leaves previously stored trending rows intact, and that a non-null body replaces them completely.